The Results tab in the SQL worksheet does not switch between the data grid and the text message. After a statement that returns a message, such as an update count or "0 rows", the next query's rows do not appear and the old message stays on screen. The reverse also happens: a message can stay hidden behind an old grid. Users then think a query returned nothing, or misread what the last statement did. Each statement's result should appear in the Results tab: a grid for result sets and the message text for everything else.

The south result area is a container whose layout is cast to a CardLayout, with cards for "Data", "Script", "Explain", "Text", "DbmsOutput" and "OWAOutput". Nothing in the result setters ever selects a card. The `_setResultSetData` and `_setQueryResultSetData` overloads only feed `tblResults`, and `_setResultSetText` only fills the message area. The card on screen is whichever one was last shown, so the grid or the message can be stale. Each setter should select its own card.

There is a second problem in the registration order. The same `southTextPanel` is added under "Text", then "DbmsOutput", then "OWAOutput". When a component that is already in a container is added again, Swing removes it first, and CardLayout forgets the old name. Only the last name added stays bound to the panel. Right now that name is "OWAOutput", so showing "Text" would silently do nothing, because CardLayout ignores unknown names. I add "Text" last so that it is the name that sticks. `southPlanPanel` has the same issue with "Script" and "Explain", where only "Explain" survives. I am leaving that alone, but I need to check that no code calls show with "DbmsOutput", "OWAOutput" or "Script" on this pane. Those calls would now be no-ops. Giving each name its own component would be cleaner, but it is a bigger change than this fix needs.

I will put the card switch in a small helper that every data setter and the text setter call first. The setters are probably called from the statement-execution thread and not the event thread. So the helper posts the `show` call with `SwingUtilities.invokeLater` and does not touch the layout directly. `RESULT_PANEL_DATA` and `RESULT_PANEL_TEXT` probably hold "Data" and "Text"; I will confirm this. Because invokeLater runs tasks in order, the last result set or message posted also wins the card. The switch runs slightly after the model is set, which is harmless. The existing assertions on a null ResultSet stay as they are, and null results still route to the text path.

A test should run a query, then a DML statement, then a query again, and check the visible card in the Results tab after each step. It should also check that showing the text card actually changes the visible component. That catches the case where a name is lost to re-registration.